Kajian poster images are loaded from a server address that is written out in full, as a literal string, at each place that shows a poster. The large header row and the large list row of the kajian adapter both do this, and so does the regular row adapter. If the image host ever moves, every one of these copies has to be found and edited by hand, and any copy that is missed will keep showing broken posters. The poster location should come from one shared definition, so that a host change only needs one edit and every screen picks it up.

Right now this adapter builds each poster URL by joining a fixed string with `kajianItem.poster` and passing the result to Glide. The fixed string is an IP-based address followed by `/images/kajian/`. It appears twice here. One copy is in the header binder that also fills the city and last-update fields. The other is in `bindKajian`, which fills the same `imageViewKajianLargePoster` view. A separate row adapter has its own copy of the same literal inside a string template. So the host lives in at least three places that have nothing tying them together.

The root issue is plain duplication of configuration inside view code. The project already has `AppConstant`, which holds grouped values such as `IntentData` and `RequestCode`. It is the natural home for this base URL, so I'll reference `AppConstant.URL.BASE_IMAGE_KAJIAN_URL` from each Glide call. I'm not putting the prefix inside `KajianModel` as a computed poster URL. That would change the data class and how it is serialized. The kajian detail screen receives the model as Gson JSON, so adding a field there has knock-on effects this small cleanup doesn't need. A build-config field is also possible, but it would be a bigger step than the project's existing constant-holder pattern calls for.

The join has to stay exactly as it is now: plain concatenation, no extra slash handling. That means the constant must end with the trailing slash, and the resulting URL must match today's value character for character, so the same images resolve. I'll leave everything else in each Glide chain alone. That includes `ViewUtils.getGlideDefaultRequestOptions()` here, and the rounded-corner transform and thumbnail in the other adapter. A null or empty `poster` behaves just as it does now, because only the prefix source changes.

Beyond this file, the row adapter switches to the same constant, and `AppConstant` needs the new nested `URL` entry. The new detail activity and the search-result list fragment both import `AppConstant` and Glide, so any poster loading they do should use the constant too rather than bring back a literal. Before finishing, I'll search the project for the old address to catch any copy I haven't handled.

For tests, the useful assertion is that `BASE_IMAGE_KAJIAN_URL` plus a sample poster filename equals the URL the adapters produced before. That pins both the trailing slash and the path segment. A rendering check of either large row would then confirm that Glide gets the composed URL for `imageViewKajianLargePoster`.